TrendsFragment still lets a subclass be built without a share broadcast and target screen, and it guards receiver registration against a missing action. Every trends page is meant to answer the charts' share broadcast from Frame_Center and open its own share screen. An optional share setup hides pages that forget it. Each trends page should have to state its share action and screen when it is built.

Right now TrendsFragment has a protected no-argument constructor that passes null for both mShareAction and mShareScreen. onCreate and onDestroy register and unregister mShareReceiver only when mShareAction is non-null. So a subclass that calls the default constructor quietly gets no share handling at all. I want the two-argument constructor to be the only one, so that any subclass that leaves out its share action or screen fails to compile. Keeping the null checks and relying on discipline would still let the gap through. With the constructor gone, the null guards around registerReceiver and unregisterReceiver in onCreate and onDestroy have no purpose, so I drop them and update the field comment, since "none by default" no longer holds.

The hs and am trends subclasses probably already pass Frame_Center actions and share activities such as HsShareActivity. I still need to check every subclass for a use of super() or an implicit default constructor. A test should check that each concrete trends fragment registers for a non-null action in onCreate. It should also check that a broadcast of that action opens the expected share screen and that onDestroy unregisters cleanly.